The shared phone number helper's formatNumber is being changed to return only a number's national digits. The registration screen's phone number must still come out in full international format with its country code. If the number cannot be parsed, it should still come out exactly as the code and number were joined.

Today formatPhoneNumber joins the country code and input with toInternationalNumber. It then hands the result to PhoneNumberManager.formatNumber with a null region, and falls back to the joined string when that returns null. This relies on formatNumber producing the INTERNATIONAL format. formatNumber is now going to return the national significant number, for example "7400123456" for "+447400123456". Left alone, registration would quietly drop the country code. formatForDialing is no substitute either, because it now yields a region code.

So I format here directly. I parse with PhoneNumberManager.parseToPhoneNumber and pass the result to phoneNumberUtil.format with INTERNATIONAL. A null parse keeps the joined number, which is what the doc comment already promises. With no default region, parsing probably relies on the leading "+" that toInternationalNumber adds; I should confirm that. Other callers of formatNumber and formatForDialing still need a look, since their results change meaning. A test should check that a GB code plus a national number formats with the "+44" prefix in international style, and that unparseable input comes back unchanged.